The view lookups in ForumAdapter's view holder, and in similar screens and adapters, still cast each findViewById result by hand, which is redundant and clutters the code. Remove the explicit casts so view binding reads cleanly, with the same behaviour as today.

ForumViewHolder binds topicText, userNameText, cardView and imageView by calling itemView.findViewById and casting each result to TextView, CardView or ImageView. Those casts are probably left over from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the field it is assigned to, so the casts add nothing and likely trigger redundant-cast lint warnings. I am dropping the casts and leaving the IDs and fields untouched. A failed lookup still returns null. A type mismatch still fails at runtime, now through the inferred cast, so behaviour does not change.

The same cleanup goes into MessageAdapter's two holders and into OpenImageAlbumActivity, where local variables such as the TouchImageView get their type from their declarations instead. This only works if the compile SDK exposes the generic findViewById, which I should confirm in the build setup. No new test is needed. The existing adapters should still bind and show their rows, which a build and a quick run can confirm.